The widget tests cover only the two 4x2 clocks. The month widgets built on MonthWidgetProvider have no tests at all: placing them, paging between months, marking today, and opening a day from a cell. One real fault has already slipped through. Cells drawn in the same millisecond can end up with the same PendingIntent, so tapping one day can open another. I want tests that put a month widget on a Robolectric host and check several things. The title should show the right year and month after paging. Today should sit in the right Sunday-first cell with its marker. Each cell should open its own date.

Right now the test class keeps an instance field, `host`, a ShadowAppWidgetManager taken from the application. `placeClock` uses it to create a widget, start the service the provider asks for, idle every looper, and read back the drawn view. That is enough for the clocks. The month widgets need a different pattern. I click a control on the widget, let the resulting broadcast run on the main looper, then read the redrawn view again. I want a small static helper for that sequence. A static helper can't reach an instance field, so I'm turning `host` into a static method that looks up the AppWidgetManager for `RuntimeEnvironment.getApplication()` on each call. I'm updating `placeClock` to call it too, so there is only one way to get at the host.

The assertions need expected values that don't hard-code today's date, because the tests must pass in any month. The grid starts on Sunday. I can therefore get the cell for the 1st from `DAY_OF_WEEK - 1` of the first of the current month, and today's cell is that plus the day of the month minus one. To page months, I take a Calendar, set the day to 1, and only then add the month offset. If I added first, then on the 31st of a month Calendar.add would clamp the day to the end of a shorter month rather than roll over into the wrong month. A year-month string formatted as `%d-%02d` matches the title format the config screen already uses. Building it from the Calendar also handles paging across December and January.

To check a highlighted cell I have to know which resource its background drawable came from. The shadow's `getCreatedFromResId` gives me that without comparing bitmaps. I'm also importing Drawable and Calendar for these helpers.

The tests should pin down the following. Paging forward and back moves the title by exactly one month each time, including across a year boundary, and coming back restores the current month. Today's cell, and only that cell, carries the today background. The cell for the 1st lands in the computed position. Tapping two different cells must produce intents for two different dates. That is the behaviour the provider now gets from passing the cell index as the request code, instead of 0 for every cell. Without that, cells built in the same millisecond share a timestamp action and collapse into one PendingIntent. The config activity and colour dialog for placing these widgets probably deserve tests as well, but that needs a separate look.